The log-upload URL in HIDActivity is built from constants and state fields whose names do not match their contents. AppConstants.osVersion holds the URL scheme, and userAgent / userAgentCache hold a server path prefix. This misleads anyone reading the connectivity branches. The names should say what the values actually are, consistently across every sender that builds such a URL.

Right now the log upload copies AppConstants.userAgent into AppState.userAgentCache. It then builds the HttpPostSender URL as osVersion plus hidLogUrl when FeatureGateOne.ConnectivityChecker.check() is true. Otherwise it inserts userAgentCache between the two. Neither value is an OS version or a user agent. One is the scheme and the other is the cloud path prefix. So the code reads as if it were putting a user-agent string into a URL. The logic itself is fine; only the naming is wrong.

I am renaming to urlScheme, cloudPrefix and urlPrefix instead of adding new fields beside the old ones. Keeping the old names alive would leave two spellings for the same value. Both connectivity branches keep exactly the same concatenation order, so the URLs built at runtime do not change. Every other user also has to move together, or the build breaks. That covers the other HIDActivity path, the upload, download, ID-check and password-change screens, the BLE services, ScanResultReceiver and RecipeArrange. Their comments mentioning "user agent" need updating too. A test should assert that both branches produce the same URLs as before.